PoiSelectActivity still depends on the old address SDK classes: the old presenter, the old report helper, the old empty-view widget and its listener interface, and the old search-record setting. Those have been replaced elsewhere in the project by newer equivalents with different names and method signatures. As a result the activity no longer lines up with the rest of the module. Bring the activity onto the current presenter, reporting, empty-view and history APIs. Common-address loading, empty-state clicks, "add new address" reporting and the search-record visibility rule must keep behaving exactly as they do today.

Right now the activity holds a PoiSelectPresenter in a protected field. In onCreate-style setup it builds the presenter with param.isGlobalRequest, the application context and itself. Then it calls setHostHashCode(hashCode()) on it, and calls loadCommonAddress(param) when param.isShowCommonAddress is true. The header listener's onRefreshCommonAddress also calls loadCommonAddress, but only after checking that the presenter and param are non-null. The empty-state callback is an EmptyView.OnEmptyAddressListener from com.sdk.address.widget. Its onAddressClick casts the object to RpcPoi and sets result 1, and its onAddNewAddress starts AddressReportHelper.startReport with TYPE_ADD_NEW. The search-record switch check also consults SearchRecordSetting.isRecordClosed(this).

The activity needs to move because the project now provides replacement types. These are PoiSelectPresenter2, ReportTrack, com.didi.address.widget.EmptyView with an AddressCallback interface, and HistorySupport. They cover the same responsibilities but with renamed entry points. The activity should talk to those rather than keep its own pinned copies of the old API. The change is a rename-level migration: each call maps one-to-one onto its counterpart, and no control flow around it changes.

The mapping is as follows. The presenter type and constructor become PoiSelectPresenter2 with the same three arguments. setHostHashCode becomes setPageType, still fed hashCode(). loadCommonAddress becomes fetchCommonPois in both places it is called, and the isShowCommonAddress guard and the null checks stay as they are. The listener implementation changes from onAddressClick to onAddressSelected and from onAddNewAddress to onAddClick. The bodies keep the same logic, with ReportTrack.openReportPage taking the same activity, param, TYPE_ADD_NEW and null arguments. isRecordClosed becomes HistorySupport.isHistoryClosed. It stays inside the same compound condition next to the DateUtils.isToday check on the SP key, so the "hide until tomorrow" logic is untouched.

I considered keeping the old classes alive and adding adapters. I prefer switching imports directly, because the activity is the consumer and adapters would just keep two parallel APIs around. Still to check: the setPageType name suggests a different meaning than a host hash code. The comment says hashCode() is the key shared by the callback manager, the presenter and bottomContainer, so I need to confirm PoiSelectPresenter2 uses that value as the same registration key. Otherwise callbacks registered under hashCode() will not match, and the unregister in onDestroy could miss.

Other things I need to check. The emptyAddressListener field is passed somewhere, probably into bottomContainer or an EmptyView. Whatever receives it must now accept the new AddressCallback type from the com.didi package, or it will not compile. The protected presenter field also changes type, so any subclass of PoiSelectActivity that touches presenter needs a look. The IPoiSelectView interface that the activity passes into the constructor must match what PoiSelectPresenter2 expects.

For tests, I want several things pinned down. When isShowCommonAddress is true, the common-address fetch fires once at setup, and it does not fire when the flag is false. A refresh from the header triggers the fetch again. Selecting an address in the empty view returns result code 1 with the RpcPoi. The add button opens the report page with TYPE_ADD_NEW. Finally, the search-record view shows only when the server flag is set, the SP timestamp is not today, and history is not closed.